The dialog class that MessageDialogBuilder produces is called LockedDialog2. That name does not say what the class is, and the "2" suggests some other variant that readers go looking for. It should get a descriptive name that says it is the locked message dialog. OpenCodePage and every other caller should use that name, and behaviour should not change.

In OpenCodePage, the retry/cancel prompt is built with MessageDialogBuilder. create() returns a LockedDialog2, the page attaches a FinishCancelListener to it, and then shows it. The class itself is a final subclass of CustomDialog that uses lockedDialogTheme. The only problem is the name: it tells a reader nothing, and the "2" hints at a sibling class. I am renaming it to LockedMessageDialog, which says it is the locked dialog MessageDialogBuilder makes. I am not folding it into MessageDialog, because that would change its base class and theme.

This page only needs its import and one local variable type updated. The rename also has to reach ViewedActivity's field, UpdateManager, MessageDialogBuilder's field, create() and its doc comments, and MessageDialog's javadoc link. The builder's cancel and dismiss listener classes are being renamed at the same time. I will grep for any remaining LockedDialog2 references. A compile check is the main test, plus a quick look that the retry dialog still shows and that cancelling it still finishes the page.